The generated binding classes call the shared adapters in BindingAdaptersKt by names that no longer match the adapter names used in the common module. Those names are setVisibleOrInvisible, setBgShape, setTypefaceFromAsset, setGone and the various load* image helpers. Until the call sites use the current adapter names, the layouts that bind visibility, rounded backgrounds, asset typefaces and images will not compile.

In the amount-selection binding, executeBindings calls BindingAdaptersKt.setVisibleOrInvisible on mboundView0 when the 0xc dirty bits are set. On a full rebind (bit 0x8) it also sets the click listener on mboundView1 and then calls setBgShape and setTypefaceFromAsset. setBgShape gets color_FFE7E7E7 and dp_12. setTypefaceFromAsset puts common_font_din_medium on mtvDate. The common module's adapters now use a binding-prefixed naming. The mappings are bindingIsVisible, bindingBgShape and bindingImpactTypeface. I see no need to give the older names aliases, because every generated binding should call the adapters under one set of names.

So I'm only swapping the method names here. The arguments, the dirty-flag masks and the click listener all stay as they are. IncomeDetailSelectBinding2, CircleLinkGoodsBindingImpl and FeedExhibitionBinding need the same renames. Those files also map setGone to bindingIsGone and the image loaders to bindingCenterCrop, bindingRoundedCornerCenterCrop and bindingImageUrl. I still need to check that each new adapter keeps the old parameter order and behaviour. bindingIsVisible in particular should still choose between visible and invisible, not gone. A check should compile every binding and confirm that mboundView0's visibility follows selected, and that the background shape and the DIN font are still applied.